The static click handlers in our adapters and view holders name their first parameter `this$0`. That name is hard to read and says nothing about what the parameter holds. Rename it to say what it is, and keep the behaviour exactly as it is.

Today `onButtonClick` in `MaterialViewHolder` takes the holder as a parameter named `this$0`. It null-checks that parameter, then routes the tap on `v.getId()` to one of three actions: `share_to` goes to `dispatchShareClick`, `share_record` to `openShareRecord`, and `url_link` to `openWebLink`. Any other id is ignored. The logic is fine. The unclear `this$0` name is the only thing that makes it awkward to read, so I'll rename it to `viewHolder` and update each use of it.

I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label in the failure message, and changing it would change the message text, which is outside a pure rename. The same rename goes into the sibling adapters, using `adapter` for the adapter classes, so the handlers read consistently. The switch, the null checks and the dispatch targets all stay the same, so existing click tests should pass unchanged. A test only needs to confirm that each of the three ids still reaches its action and that unknown ids do nothing.